When an appointment is cancelled from the swipe menu in the "my appointments" list, the success handler removes whatever row sits at the position remembered when the menu was tapped. If the list changes before the server replies, for example through a pull-to-refresh or a second swipe-cancel, the wrong appointment can vanish from the screen, or the app can crash on a position that no longer exists. After a successful cancel, the list should drop the appointment that was actually cancelled, or nothing if it is already gone.

Right now `onMenuItemClick` stores the tapped index in the field `deletePos` and sends the cancel request with the shared `callback`. Later, on success, `callback` runs on the UI thread, shows the toast, calls `list.remove(deletePos)` and notifies the adapter. The index is only right if `list` has not changed between the tap and the reply. A refresh can reload the data, and a second cancel overwrites `deletePos`. Either way the stored index can point at a different row or past the end. The request is asynchronous, so this window is real.

I would capture the `WdyyListInfo` itself when the menu is clicked. I'd wrap the shared callback per request in a small factory. Its success path hops to the UI thread, sets `deletePos` from `list.indexOf(target)`, and then delegates to `callback.deleteSuccess()`. The failure path just delegates. That keeps the existing toast and fail handling in one place, and the change stays small. The shared callback then guards the removal with `deletePos >= 0`, so an item that was already refreshed away gets no removal, only the toast and the notify. `indexOf` depends on how `WdyyListInfo` defines equality. If it has no `equals` override, it matches by identity, which is what I want here. A reloaded list holds new objects, so a stale target won't match. Both `deletePos` and `list` are touched only on the UI thread in this path, so the lookup and removal happen in the same pass.

A test should start a cancel, refresh or reorder `list`, then deliver success. It should check that the cancelled item alone is gone, or that nothing is removed when that item is no longer listed.